The top ranking panel (with the kind filter under the tab bar) is still written against the old panel base class and its older widget API. The other ranking panel has already moved to the new screen framework, so this one no longer fits with it and needs to follow. It also has nothing that accepts the server's answer to request -53, so the rows for the chosen tab never arrive. After the change it should open, paint, switch tabs and filter the same way as before, and it should fill its list from that answer, with the current filter applied.

At present the panel extends GoiRong_Panel. It sizes itself with setSize, turns off decoration through decorated, builds its tab bar from a GoiRong_Command, and gets its filter from createComboBox. It reads the filter through filter.selection.index and overrides onCommand, onNotify and getComponents. It paints using x and y and beginListClip. The sibling GoiRong_RankingPanel now extends UIScreen and uses the new names, and GoiRongTabScreen and GoiRong_PartyPanel are built on GoiRong_ScrollView, GoiRong_MenuData and addSpriteWidget. So this file is the one left behind and has to be moved to the same API.

Most of the work is a direct rename with the behaviour kept. I switch the base class to UIScreen. setSize becomes show, decorated becomes hasHeader, and GoiRong_Command becomes GoiRong_MenuData. GoiRong_ScrollList becomes GoiRong_ScrollView, and createRegionTagged becomes createRegion. The overrides become handleCommandFrom, handleResult and createEvents, and the call to processCommand becomes handleCommand2. Every read of the filter selection goes through getSelectedIndex(). That includes the byte written in sendSelection, which still goes out on every tab, even while the filter is hidden. header.setSelectedIndex becomes selectTab. I keep the popup on row touch as well, now called showOptions, and it still indexes filteredItems so the name matches the touched row.

I also change the last argument of the filter widget from 0 to 1002. That matches how GoiRongTabScreen calls addSpriteWidget with its command id. handleCommandFrom already reacts to 1002, so the filter change should keep reaching that case. I should check that the argument really is the id the combo box reports back.

Paint needs care. The column captions and rows are drawn at coordinates relative to the panel, such as the detail caption at 190, -15. The old base probably handled that through the frame and clip helpers. I follow the sibling panel here. I call paintFrame with posX and posY, then applyOffset(g, posX, posY), then header.paintWithOffset, and I replace beginListClip with paintObject. If the offset were left out, everything after the frame would land at the screen origin.

What is really missing is input. Nothing fills items when the answer to -53 arrives. I add a method on the panel that takes the Message, reads the row list with GoiRong_RankEntry.readList into items, and calls refreshList. That order matters. refreshList picks filteredItems from the current filter selection and builds a new scroll view sized to filteredItems.length. Paint and touch index filteredItems by row, so the list has to be rebuilt after items is replaced, never before. The constructor order also stays the same: the header is built before the filter, which sits under header.getBottom(), and the filter before the first refreshList, which reads its selection. The message dispatcher that handles -53 still needs a look, so it routes to this method when this panel is open.

A test should pin down a few cases. With filter 0, filteredItems is the same array as items. With kinds 7, 6, 6 and filter 1, the list has two rows, ranked 1 and 2, as the refreshList comment states. After an answer arrives, list.itemCount equals filteredItems.length. Switching to a tab other than 0 still sends the last filter index. A touched row should also map to the right filteredItems entry.